When merging debts, the balance for a credit (instalment totals minus deliveries) loses its cents: it comes back as a whole number even though the method returns a double. Amounts with decimals need to keep their fractional part so the merged debt total is correct.

montototal2 takes the credit number as a string, runs a query that yields a single column aliased cod, and stores the value in a double called volver. It reads that column with rs.getInt, though, so any fractional part of the sum is dropped before it reaches the double. The Javadoc even says so, noting the result is a whole number. That is the cause of the lost cents: the SQL side probably already computes a decimal, and the truncation happens only in the JDBC read.

The fix is to read cod with getDouble. I do not need to change the signature or the query, and the fallback behaviour stays as it is: 0 when no row comes back, and 0 on any error, including a non-numeric credit string. I also drop the sentence in the comment about getInt. A test should check that a credit whose instalments and deliveries leave a fractional balance gets that exact fraction back, not the truncated integer. Callers that might have relied on whole numbers still need a look.